When the native ad view is rendered, a list of click views is built and the call-to-action text view is put into it, but nothing ever reads that list. Please remove this leftover so the rendering code no longer suggests a click-registration step that never happens.

The rendering method creates clickViewList as an ArrayList of View, and after setting up the pulsing animation on clickTv it adds clickTv to the list. Nothing after that ever uses the list: it is not handed to the native ad or any click-registration call, so it is dead state. A reader would reasonably think clickTv is registered as a click area through this list, which is misleading. Because the list is a local variable of the rendering method, it can have no reader outside that method. Deleting the declaration would not compile if it had one.

The other option is to actually pass the list to a click-registration API. That would change ad click behaviour and belongs in a separate, deliberate change. I am only removing the declaration and the add call with its comment. clickTv keeps its text and animation, and the logo and the other child views are untouched. There is no behaviour to test here. A successful build and unchanged ad rendering and clicks are enough.